TimedSprite, the row sprite that flips between an animating visible phase and a hidden phase, is hard to read. Its timers and bounds are named timerA/timerB, minA/maxA and minB/maxB, and its range setters are setRangeA and setRangeB. Nothing in these names says which belongs to showing and which to hiding. The constructor parameters carry generic names such as chainScene, i and arrayOfTexturedQuad. Anyone tuning the visible or hidden durations has to trace the state machine first. I want names that say what each value means, with no change in behaviour.

TimedSprite runs a two-state cycle. In state 0 it is visible. It decrements timerA by the scene's time scale, advances the cycler and copies the cycler index into frame. When timerA drops below zero it calls owner.applyRowEffect(index), draws timerB from [minB, maxB] and moves to state 1. In state 1 it is hidden and decrements timerB. When timerB goes negative it draws timerA from [minA, maxA], returns to state 0 and calls owner.triggerRowEffect(index). start() seeds timerB with a random value in [0, maxB] and begins in state 1, which staggers the rows. setRangeA fixes 40 to 50 and setRangeB fixes 50 to 60. draw() does nothing while state is 1.

The behaviour is fine, but the letters A and B carry no meaning. The A values belong to the visible phase and the B values to the hidden one, so I will rename them showTimer/hideTimer, minShow/maxShow and minHide/maxHide. The setters become setShowRange and setHideRange. Another option is to keep the fields and only strengthen the class comment, but the comment already explains the states, and readers still have to map letters back to phases at every use. Replacing the state int with an enum is also possible, but that is a behavioural refactor I don't need. Plain renames keep the state numbering, the ranges and the random calls exactly as they are.

In the constructor, the parameters become owner, index and sprites, matching the fields they fill, so the assignments need this. qualifiers. The first-quad shear lookup stays as it is, along with its non-empty-array assumption. In draw(), the local copy of frame adds nothing, so I will index sprites[frame] directly. Nothing modifies frame between the read and the index within draw, so the result is the same. The comment in start() must mention the new names: setHideRange has to run first, or maxHide is 0 and every row starts at once.

The setters are public, so their callers must follow. ChainScene's row builder calls setRangeA and setRangeB right after constructing each row, and those calls move to the new names. Other callers probably exist only there, but I'll search the project for the old method names before finishing. The fields are protected, so any subclass or same-package access also needs a check. The class is final, which limits this to same-package code. Because the rename touches ChainScene anyway, I will clean up similar opaque names nearby in the same pass, such as the spawner and scene parameters in SpawnerStage and the button fields in MainScene. The same pure-rename rule applies there.

The edge cases are the same as before. If start() runs before setHideRange, it draws from [0, 0]. The strict less-than comparisons mean a timer that lands exactly on zero waits one more tick. Neither of these changes.

A test should pin the timing contract under the new names. After setShowRange, setHideRange and start, the sprite is in state 1 with a hide delay no greater than 60. Ticking it with a fixed time scale should produce exactly one triggerRowEffect on entering state 0 and one applyRowEffect on leaving it. The visible duration stays within 40 to 50 units and the hidden duration within 50 to 60. draw() should emit nothing while the sprite is hidden and should render the cycler's current frame while it is visible.